The Koin factory for the default search mapper still builds SearchMapper from app.search. The search mappers now live in the app.search.mapper package with new names. The factory should hand out the relocated entity mapper, so search resolution keeps compiling and working.

DefaultSearchMapperFactory is a Koin factory lambda typed as ObjectMapper. It checks that its scope and parameters holder are non-null, takes nothing from the scope, and returns a fresh SearchMapper on each call. The search mappers are being moved into app.search.mapper. SearchMapper becomes SearchEntityMapper, and the sibling DefaultSearchRepositoryFactory switches from SearchItemMapper to SearchModelMapper. So this factory has to import and construct SearchEntityMapper, and its doc comment should name the new class.

I keep the factory's own class name, its ObjectMapper return type and the "$this$poqFactory" and "it" null-check labels as they are. That way any module that registers this lambda needs no change. I still need to check that SearchEntityMapper implements ObjectMapper and has a no-argument constructor. I also need to search the project for other references to the old SearchMapper. A test should resolve the factory and assert that it returns a new SearchEntityMapper instance on each call.